The public constructor and the replace method of ICompositeXform2Proxy use generic parameter names like paramObject, paramInt and paramIGeodataXform. They say nothing about what the arguments mean. They should carry meaningful names, matching the other proxy classes, so readers and IDE hints can tell what to pass. Behaviour must not change.

Right now the public constructor takes paramObject and hands it, with the ICompositeXform2 id string, to the parent's protected constructor. The replace method takes paramInt and paramIGeodataXform, boxes the int as an Integer, and passes both plus a one-element null array to vtblInvoke at slot 21. The names are generic placeholders. The protected constructor in the same class already uses obj and iid, so the public one should use obj to match. For replace, index and pXform say what each argument is. The other proxy classes get the same treatment, renamed after their member descriptors.

This is a rename only. The argument order, the boxing, the slot number, the method name string and the trailing out array all stay as they are. Java parameter names are not part of the binary signature, so callers are not affected. The comment mentioning "the index" already fits the new name. A test only needs to confirm the class still compiles and that replace still makes the same vtblInvoke call.